The startup class SmallRyeReactiveMessagingProcessor$build_1203041350 no longer compiles against the reactive messaging runtime. The five event mediators (job events, process instance and domain events, user task instance and domain events) each look up their invoker class by name. That result is rejected when it is handed to the mediator configuration, which now expects a narrower class type. The class needs to compile again without changing which invoker each mediator uses. Until it does, the data index cannot start and cannot consume any of these event streams.

Each mediator block in this startup task builds a QuarkusMediatorConfiguration and sets its consumption mode, its blocking flags, its bean id and its return type. It also calls setInvokerClass with the result of Class.forName, passing the invoker's fully qualified name, true for initialization, and the thread context class loader. Class.forName is declared to return Class<?>. That is fine for setReturnType and the other class-typed setters. setInvokerClass, however, probably declares a bounded parameter, something like Class<? extends Invoker>. The compiler will not accept a wildcard Class<?> where a bounded type is required, so all five calls fail.

The fix I want is to cast each lookup result to the raw Class type before passing it in. A raw Class converts to any parameterized Class with only an unchecked warning, so the calls compile and the runtime behaviour stays the same. The same lookup runs with the same class loader and the same initialization flag. The five invoker names stay exactly as they are: onJobEvent, onProcessInstanceDomainEvent, onProcessInstanceEvent, onUserTaskInstanceDomainEvent and onUserTaskInstanceEvent, each with its hash suffix. The meaning of those suffixes is unclear, and I must not touch them.

There are other ways to do this. I could write a fully parameterized cast to Class<? extends Invoker>, or call asSubclass(Invoker.class) on the lookup result. Both need the exact invoker interface imported here and tie this file to its package and name, which I would still have to confirm. asSubclass also adds a runtime check. That check is arguably nicer, but it is more than the problem calls for. The raw cast is the least intrusive choice and fits the style already used in this kind of startup wiring. The components provider, for example, passes dependencies with raw (Supplier) casts.

There is one edge case to keep in mind. With a raw cast, a name that resolves to a class that is not really an invoker would no longer fail at compile time or at this line. It would fail later, when the mediator tries to instantiate or call the invoker. The names are fixed strings tied to the consumer's methods, so this is not a practical concern, but a test should confirm that the invokers resolve. A missing class still throws from Class.forName, the same as before. setReturnType keeps its uncast call, because its parameter evidently accepts Class<?>. I leave it alone rather than adding casts everywhere.

Other startup and provider code changes at the same time. The HTTP processor tasks now read Config.HttpConfiguration instead of Config.HttpConfiguration_2. The components provider drops one Supplier argument to MediatorManager_Bean, and it also drops the SecurityIdentityAssociation setIdentity observer and its import. Those changes belong with this one, because the whole set has to line up with the same runtime. I should check that no other mediator configuration in the project still passes an uncast Class.forName result to setInvokerClass.

For testing, the key point is that the project compiles and the application starts. Each of the five mediators should end up with the expected invoker class set on its configuration. A test should send one event of each kind (job, process instance, process domain, user task instance, user task domain) and confirm that ReactiveMessagingEventConsumer's corresponding method receives it. That shows each invoker was wired to the correct method and that the CompletionStage return type is still handled.